CategoriesFragment cannot be read or maintained in its current form. Its lifecycle overrides, its calls for context, activity and arguments, and its RecyclerView, toolbar and app bar calls all use short names like f, a, e, r, s, ac and ad. A reader cannot tell which callback runs when. The code also does not line up with the support-library API the rest of the app uses, and it still reaches data through the old DataManager. I want the fragment rewritten in terms of the standard Fragment and RecyclerView API, with its data access moved to the project's current data client. Its behaviour must stay exactly the same.

Today CategoriesFragment overrides methods named f(Bundle), a(LayoutInflater, ViewGroup, Bundle), r() and s(), each marked @Override. Inside them it calls e() for a context, f() for the activity, c() for the arguments and a(intent) to launch an activity. From the way they are used, these are the fragment's onCreate, onCreateView, onDestroyView and onDestroy, plus getContext, getActivity, getArguments and startActivity. The names themselves say none of that. The same problem runs through the list setup. The item animator is built from a class called ac and the divider from ad. Both the scroll listener and the divider are attached through recyclerView.a(...), so one overloaded name does two different jobs. The toolbar title goes through ((MainActivity) f()).g().a(...), and the app bar collapses through appBarLayout.a(false, true).

The need is to put the real API names back everywhere. The fragment is supposed to override the framework lifecycle. With @Override in place, any mismatch with the Fragment base class the project now builds against stops compilation. And if the overrides stopped matching without the annotation, the framework would silently never call them. That would break the ordering the comments rely on: presenter and adapter are created in onCreate, before onCreateView dereferences them. So I rename the four overrides and their super calls. I swap e(), f() and c() for getContext(), getActivity() and getArguments(). The list setup becomes DefaultItemAnimator, addOnScrollListener, DividerItemDecoration with setDrawable fed by ContextCompat.getDrawable, and addItemDecoration. The title goes through getSupportActionBar().setTitle, and the collapse through setExpanded(false, true). The createScrollListener parameter type becomes RecyclerView.LayoutManager.

One alternative would be to keep these names and add a thin adapter layer or comments that map them. That leaves the overloaded recyclerView.a ambiguity in place and keeps the file out of step with its neighbours. CustomCategoryFragment and FacebookFragment are getting the same treatment: AppCompatActivity, SpanSizeLookup.getSpanSize, Gson().toJson. A consistent rename is simpler and easier to check. The data access moves from DataManager.getInstance(e()) to ApiClient.getInstance(getContext()) from core.data. I still need to confirm that ApiClient exposes a Context-taking getInstance that VideoListPresenter accepts.

Behaviour has to stay the same in a few places. The DividerItemDecoration orientation stays the literal 1, which the comment documents as vertical. The scroll listener is still added after setLayoutManager, because it reads the manager back from the list. createScrollListener is still called with false alongside a LinearLayoutManager, so the cast holds. The getActivity() null check in onCreateView stays. The first page is still requested only while adapter.isEmpty(), so a rebuilt view reuses rows already loaded. tagTitle still comes from the "tagtitle" argument when arguments exist, and updateToolbarTitle still falls back to an empty string. Clicking a category still puts the Post under "tagcategory" before starting CategoryPostsActivity. The file header comment names the lifecycle methods, so it needs the new names too.

Beyond this file, the other fragments should follow the same pattern so the package builds as a whole. Any remaining references to DataManager in the presenters or elsewhere probably need a look. MainActivity has to expose appBarLayout and an AppCompat action bar as these calls assume.

A test should drive the fragment through its lifecycle. It should check that onCreate builds the presenter and adapter before onCreateView uses them, and that the presenter is attached when the view is created. Recreating the view must not request the first page again once the adapter holds rows. onDestroyView should clear the list's adapter, and onDestroy should detach the presenter. A click test should assert that the launched intent targets CategoryPostsActivity and carries the "tagcategory" extra. A further check should confirm that the action bar title matches the "tagtitle" argument, or is empty when that argument is missing.